The older screens can only show short toast messages through ClickGuard. There is no shared way for them to ask the user to confirm something before acting. They need one, using the older app's tips dialog, so that confirmations look consistent and each screen stops wiring up its own dialog.

ClickGuard is a final class of static helpers for the older screens. Today it only shows short toasts, and only when both the context and the message are non-null. The older app already has a TipsDialog fragment that takes its text from arguments and reports back through a ConfirmListener. What is missing is a single entry point the screens can call. I am adding a static helper that takes the message, the Activity and the listener. It puts the message into a Bundle under "title", assigns the listener to the dialog's callback field, and shows the dialog with the activity's getFragmentManager() under the tag "confirm".

I am using the platform fragment manager rather than a support one, which probably fits TipsDialog being a platform DialogFragment; I still need to check that. Unlike the toast helper, this one does no null checks, so a null activity will fail. I also need to confirm that TipsDialog reads "title" and calls callback on confirm. A test should pin down that the dialog receives the message under "title", is shown with tag "confirm", and that confirming reaches the listener.